The coupon picker shown when paying for an order should page through all of a user's usable coupons. With more than one page of coupons, scrolling to the bottom should load the rest exactly once and then show the end-of-list row, with no missing coupons, no duplicates and no repeated loads. There is no test for this today, and users with many coupons depend on it.

The comment I am writing for the new test puts the page size at five, so six usable coupons is the smallest case that needs a second page. The picker's list (rv_dis_list in SelectDiscountActivity) probably asks for the next page when the last row comes into view. What I want to pin down is that the single remaining coupon arrives once and that the end-of-list row then appears once. Paging code like this often fails by stopping after the first page, or by asking again for a page that is already loading or already finished. I still need to check how the adapter tracks "loading" and "no more" before I say which of these happens here.

For the data, I take the demo user's first coupon from the seed server and deep-copy it four times through Gson, giving each copy its own ucouponid. That way the copies do not share state with the original. After login I open the picker and wait until it has six items. Then I scroll to position 5 and wait for at least seven. I let the looper run with aMomentLater, which the shared test base is gaining along with withRepliesHeld. Only then do I assert exactly seven rows, the six coupons plus the end-of-list row. Checking at that later point is what catches a third request or a duplicated row. The orders tab gets the same kind of paging test.